QrCodeGenerator builds its QR bitmap through a writer class referenced only by the opaque name `com.b.a.j` and its method `a`. That ties the generator to an unclear dependency. It should use the regular ZXing QR writer API, so the code builds against the standard library and stays readable.

Right now QrCodeGenerator creates a `j` instance from `com.b.a` and calls `a(contents, format, width - padding*2, height - padding*2, hints)` to get a BitMatrix. The hints are an EnumMap with MARGIN set to 0. The call takes the same arguments as ZXing's `QRCodeWriter.encode`, and the rest of the file already imports ZXing's BarcodeFormat, EncodeHintType, WriterException and BitMatrix. So the fix is to swap in `com.google.zxing.qrcode.QRCodeWriter` and call `encode` with the same arguments. I'll keep the hints, the padding math and the UTF8 round-trip of `content` as they are.

I could wrap the `com.b.a` class behind a helper, but that keeps the unclear dependency alive. The other files that still reference `com.b.a` probably need the same look, and the build setup should have the ZXing core library on the classpath. `encode` throws WriterException, which the surrounding try appears to handle already, though that still needs a check. A test should confirm that a known string gives a non-null bitmap of the requested width and height with no margin.